In the analysis panel, the "Valid imaging modality needs to be selected" warning depends on the transform choice, not on the imaging modality selection. Users who pick a modality with no transform get a false warning, and users with no modality get none. The check should follow the modality choice.

Right now, when the panel fills in the analysis object `va`, it sets the brain template, origin and transform from their combo boxes. It then tests `ch_transform.getSelectedItem()` for null or the literal "null" and, if so, shows a MessageDialog saying a valid imaging modality is needed. The message and the intent are about the modality, but the condition reads the transform control. That looks like a copy slip from the `setTransform` line just above.

The fix is to test `imagingModality.getSelectedItem()` in the same way, keeping both the null check and the "null" string check. I will also reword the comment so it no longer says the transform decides this. The rest of the branch, including whatever sets the modality in the else path, probably stays as it is, though I still need to read it. A test should confirm three things: the warning appears when the modality is null or "null" even with a valid transform, it does not appear when a modality is chosen and the transform is "null", and in the warning case the modality stays unset on the returned object.